Each Robolectric test class that extends AppTest, HomeTabsTest included, repeats its own setup method just to call TestSupport.reset(). A new test class that forgets it inherits leftover state from earlier tests. Every AppTest subclass should start from a clean state automatically.

Today HomeTabsTest and many sibling classes, such as QtPayActivityTest, UserTest and MeFragmentTest, each declare `@Before fun setUp() = TestSupport.reset()`. They all extend AppTest, so the same line is copied across the suite. Any class that leaves it out runs against whatever state the previous test left behind. That kind of leak fails depending on test order and is hard to trace. The fix is to do the reset once, in AppTest, so that it runs before every test in every subclass. I will then drop the per-class methods and the `org.junit.Before` imports they no longer need.

JUnit runs a superclass `@Before` ahead of any subclass `@Before`. That means a class that later needs extra setup can still add its own and will see the reset state first. Existing `@After` hooks, such as `PlaybackHost.stop()` in QtVideoDetailActivityTest, keep working. I still need to check that the TestSupport imports left in these files are used elsewhere in each file. To confirm the change, the whole suite should pass without the per-class setup.